The journey tests (group-buy, mall, coupons, cart, food, wallet, location, orders) only pass on an artificially tall screen. They should run on an ordinary phone-sized screen, so they show that a real user on a phone can reach and use these lists.

Right now GroupTest and its sibling test classes carry a class-level Robolectric qualifier of h2000dp. The comment beside it says why: on that height whole lists are laid out, and the layouts are not yet mended for a phone. OrdersTest puts the same override on one test so the whole cart gets laid out. The tall screen hides the problem. A RecyclerView row that a phone would never show still gets bound, so the test can reach it.

Since the other files are changing too, the layouts are probably being fixed for a phone. That means the override should come off everywhere, along with the now-unused Config import. I won't pick some other, shorter height. The point is that the default phone screen works.

What still needs a look is each place a test picks a row from a RecyclerView. If a row could sit below the fold on a normal screen, the test should scroll to it first. It shouldn't expect every row to be bound already.